On the fixed deposit payment screen, a successful payment whose server "Message" is shorter than the expected length crashes the activity instead of showing a confirmation. Any non-empty success message should display without crashing, whatever its length.

When paymentStatus is "SUCCESS" and the Message field is non-empty and not "null", the code splits it into two labels. The first 49 characters go into txt_success_msg and everything from index 50 goes into txt_result. Those are fixed indices, so any message shorter than 49 characters makes substring throw StringIndexOutOfBoundsException. One of 49 works for the first call but fails the second, because index 50 is past the end.

I'll clamp both indices to message.length() with Math.min and keep the existing split otherwise. A short message then fills txt_success_msg entirely and leaves txt_result empty. Character 49 is still skipped for long messages, as it is today. Reworking the split to follow sentence boundaries is tempting but would change the layout for messages that already work. Tests should cover lengths 0 (handled by the else branch), 10, 49, 50 and longer. They should check there's no exception and the text is as expected.